The setters on the circular progress rings are swapped, so each one sets the other text's size and typeface. Main works around this by calling them in reverse. The ring's setters should mean what they say, so that Main can call them naturally and the seconds left still show larger than the phase name.

Right now, in the ring classes, setTextSizeTitle and setTitleTypeface write to mSubtitlePaint, and setTextSizeSub and setSubTypeface write to mTitlePaint. Main knows about this and compensates. It passes dp(72) to setTextSizeSub and dp(20) to setTextSizeTitle, and leaves a comment explaining the swap. Once the setters point at the right paints, that workaround makes the small size land on the title. So Main's calls have to flip: setTextSizeTitle gets dp(72), setTextSizeSub gets dp(20), and the explanatory comment goes away. Both typeface calls pass the same FONT, so they can stay as they are. I'm fixing the setters rather than keeping the workaround because every caller would otherwise have to learn the trap.

The comment in onServiceConnected also gets out of date. The service's first notification is getting working PendingIntents instead of FLAG_NO_CREATE ones, so the buttons are no longer empty. The comment should instead say that ready() is called so the notification names the timer shown on screen. A test should check that the ring's mTitlePaint text size is larger than its mSubtitlePaint size.